In the price change request sheet on the product card, adding a photo is unreliable. Every tap on the add-photo button leaves behind a listener on the camera permission status that lasts as long as the sheet's view. After a few taps, or after granting the camera permission, the camera can be launched again unprompted or more than once. Tapping should act exactly once: open the camera if permission is already granted, or ask for it otherwise, with the camera opening once after a grant. The photo the shopper takes and crops must then reach the store with the price they entered.

Today `addPhoto()` in `PriceChangeRequestBottomSheet` attaches `onEach` to `permissionViewModel.cameraPermissionStatus` and launches it. That collector stays alive until the view is destroyed. Each tap therefore adds another live collector, and every later emission of GRANTED runs all of them, so each one tries to open the camera. The flow is meant to answer "what is the status right now?" at the moment of the tap, not to keep firing on every later change. Limiting it with `take(1)` fits that: the collector decides once and then ends. I prefer this to guarding with a flag or keeping a single `Job` field, because those add state to the fragment just to undo a subscription that should never have lasted. After a denial-then-grant, the camera should be opened by whatever handles the permission result. The new comment says a permission listener does this, but I still need to confirm that path exists and fires only once.

The product card test for price changes currently checks only the price. It compares the whole `PriceCheckRequest(MILK, "2.99", null)`, so the photo path has no coverage at all. I'll extend it into a full run through the flow. Tap `addPhotoButton`, read Robolectric's last requested permission, grant CAMERA, and feed `onRequestPermissionsResult` back to the activity. Then the next started activity for result must be the image capture intent. After returning RESULT_OK for it, the next one must be the crop intent. If the old stacking behaviour came back, a second capture intent would appear where the crop is expected, and the test would fail. That is the "opens once" guarantee I want pinned down.

For the intents to start under Robolectric, the package manager probably has to know an app handles them, since the sheet likely checks `resolveActivity` first. So I register a `ResolveInfo` for both `ACTION_IMAGE_CAPTURE` and the crop action, `com.android.camera.action.CROP`, which I'll keep as a companion constant next to the barcodes. The capture result carries no data, which matches the camera writing to a file URI. The crop result returns a small ARGB_8888 bitmap in the "data" extra, which is what the sheet reads. Glide decodes off the main thread, so the test has to wait for it, with short sleeps between looper idles, before submitting.

The assertion on what is sent changes shape. The encoded image string can't be predicted exactly, so comparing whole `PriceCheckRequest` objects no longer works, and that import goes away. Instead I check the single request's `completeItemCode` and `priceEntered`, and require `imageString` to be non-null and longer than 1000 characters. That is enough to show a real encoded image was attached rather than an empty or placeholder value.

The rest of the test stays the same: the item is still added to the cart, closing returns to "productcardbottomsheet", and rescanning after popping the back stack behaves as before. The test gets a new name that mentions the photo, so a failure there points straight at this flow.